The video retry task on the player screen cannot be handed to a coroutine launcher the way the other player collectors and loaders are. It only works as a parameterless suspend call. It should be launchable directly as a coroutine block, like the rest of the player tasks. A failed load must still show its error message in the player UI state without touching any other field.

Today `LoadVideoRetryTask` exposes a `suspend operator fun invoke()` with no arguments, written as a `try` expression. It collects a `ClaimFetchLauncher` flow into `UiStateUpdater(repository)`. On failure it either handles the `ApiException` case or writes `errorMessage` into `uiStateFlow` through `it.copy(...)`. The sibling player tasks, such as `ResolutionCollector`, `LifecycleStartedCollector` and `VideoPlayerSettingsLoader`, are becoming `suspend (CoroutineScope) -> Unit`, so they can go straight into `launch(block = ...)`. This task should follow the same shape rather than be wrapped at each call site. I keep an extra constructor that takes a nullable `Continuation`, matching the siblings, so callers that pass one still compile. The body becomes a plain block, so `invoke` returns `Unit`.

`PlayerUiState` is a Java class that gains `withErrorMessage`, so I use that instead of Kotlin's named-argument `copy`. Its doc says only the error message is replaced. `UiStateUpdater` now takes a second argument, and its call site and cast need checking against that class. A test should launch the task in a scope and confirm two things. A successful fetch updates the state through `UiStateUpdater`. A non-`ApiException` failure sets `errorMessage` to the exception's localized message and keeps every other field unchanged.